The AdServices constructor checks each of its eleven dependencies for null, but it calls the Kotlin runtime through a short, unclear package and method name (kotlin.f.b.n.c) instead of the runtime's public API. That makes the checks hard to read and probably keeps the class from building against a standard Kotlin standard library. The constructor should use the standard, readable Kotlin null-check entry point and keep the same checks, order and parameter labels, so the class builds and reads like normal code. The same cleanup is under way across related classes.

Right now the constructor imports kotlin.f.b.n and calls n.c(value, "name") once for each parameter, from mediationConfig through expirationManager, before assigning the fields. The intent is clearly Kotlin's parameter null check. Nothing about that short alias says so, though, and it probably doesn't resolve against the kotlin-stdlib the project depends on. The public equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import and each call to that and leave everything else alone.

I could use Objects.requireNonNull or a hand-written null check instead. I'm not doing that, because the sibling classes (TestSuiteAnalytics, ExpirationTimers, ClockedCache, the Mintegral and IronSource banner ads) are getting the same Intrinsics rewrite. Their other aliases are moving too: kotlin.af to kotlin.Unit and kotlin.a.aj to kotlin.collections.MapsKt. Keeping the Intrinsics form means the whole codebase produces one style of failure and message. I'll keep the label strings exactly as they are. That includes "executorService" for the scheduledThreadPoolExecutor parameter and "trackingIDsUtils" for trackingIdsUtils, even though neither matches its Java parameter name, because the labels are what show up in the exception text. The order of the checks stays the same, so the first null argument is still the one that gets reported. Some other files besides the ones I've already looked at probably still use the old aliases, so I still need to search the project for remaining kotlin.f.b, kotlin.af and kotlin.a references.

A test should build AdServices with valid mocks and confirm that the fields are assigned. For each parameter, it should then pass null and check that construction fails and that the message contains the expected label. The test should check the label rather than a specific exception class, because the exception type checkNotNullParameter throws depends on the Kotlin stdlib version.